Tests still leak work into later tests. After a test ends, the main screen's replies may have started a splash-ad download on a plain background thread. That thread later saves openADImgUrl while another test is running. That test then sees state it never set up, and the suite becomes flaky. Waiting for a test to settle should also make sure no such download outlives the test.

Right now settle() waits for the shelf check thread, then loops. Each round it sleeps, idles the main looper, and goes again until the pool's task count stops growing. That covers requests that go through the executor. But HomeAdHandlerCallback starts the ad download on a bare Thread running unnamed.AdImageDownloadRunnable. That thread is outside the pool, so settle() never sees it. When it finishes it writes openADImgUrl, possibly in the middle of the next test. Interrupting the thread makes it save nothing, so ending it is enough. I don't need to wait for it to succeed.

I have no handle on the thread, and I'd rather not change app code for tests. So after the pool loop, I scan Thread.getAllStackTraces(). Any thread with a frame of that runnable class gets interrupted and joined with a 10000 ms bound. There is an edge case: a thread that has just started can report an empty stack, so its frames can't be checked yet. If such a thread's name starts with "Thread-", I sleep 10 ms and scan again, for at most 100 rounds, so this can't hang. The runnable's class name is unclear, but I match on it exactly as it stands. A test should check that after settle() no thread runs AdImageDownloadRunnable, and that openADImgUrl keeps its value into the next test.